The cash-amount list adapter looks up its views by raw integer IDs. That makes it hard to read, and it breaks silently whenever resource IDs are regenerated. The view lookups should use symbolic resource references, matching the other list adapters, and the behaviour should stay the same.

Right now CashMoneyAdapter.convert compares helper.getAdapterPosition() with getSelectedPosition(). It then sets a text colour on the view with ID 2131232235 and toggles selection on 2131231450. Finally it writes item.getLabel() into the same 2131232235 view. These literals match the layout's tv_money and item_cash_money. The bare numbers hide that, and if the generated R class changes they will point at the wrong views with no compile error. I'm importing app.R and replacing the view IDs with R.id.tv_money and R.id.item_cash_money. The same conversion is going through the other adapters, where 2131232235 likewise becomes R.id.tv_money.

The colour IDs passed to getColor, 2131034155 and 2131034181, stay numeric for now. I'm not sure of their names, so converting them is a separate step. The selected/unselected branching is unchanged. A check should confirm that the selected row still shows the highlight colour with its container selected, that other rows reset, and that the label still appears.